In the three-phase circuit drawing test, the sources the plugin itself defines (230 V at 0, -120 and -240 degrees) do not reach Maxima as usable numbers. So the test has to redefine UQ1 to UQ3 by hand. Maxima should get the plugin's own source values directly.

In executeParser, every incoming variable is stripped of its unit with entferneEinheit and sent to the Maxima process as "name:value$". For a complex value with a unit this result probably stays a CalcString of the form "(-115+199.18*%i)V". Maxima then receives text instead of a number, so anything computed from the plugin's UQ sources breaks. That is why the test overrides UQ1 to UQ3 with literal values. I prefer not to change entferneEinheit itself, because it is shared and other callers may rely on the string result.

So, only at the point of handing values to Maxima, I match a whole leading bracket followed by a trailing part that contains no brackets. I reparse the content of the bracket with the same CalcParams and use it only if it no longer comes out as a CalcString. Genuine text values are left untouched. The test then sets only R1 to R3 and checks the currents of 0.23 A and the total power.